The launcher that renders a screen of the app under Robolectric, started with the README's start command, produces poor captures of screens that show device information. Storage and battery details have no real device behind them, so those screens come out empty or broken. Screens that load their data in the background are also captured before the results arrive. The launcher should present a believable device, with a data partition and a battery state. It should also give each screen's background work time to finish before the view is drawn, so the captured image matches what a user would see.

Right now the Screen test builds MainActivity with Robolectric and, if the launcher.destination property names a destination, navigates there through the nav_host_main controller. It then idles the main looper once and renders the decor view. Nothing sets up the surroundings the app reads from. Environment's data directory points wherever Robolectric leaves it, which probably is not a real path, so storage figures come out wrong or throw. No ACTION_BATTERY_CHANGED broadcast exists, so a sticky registration for battery state probably returns null. A single idle() also only runs what is already queued. Results that background threads post later, or delayed messages, never arrive before the snapshot.

For storage, the most direct fix is to point Environment's DIR_ANDROID_DATA at the application's own getDataDir() through ReflectionHelpers.setStaticField. StatFs-style queries then hit a real directory on the host disk. I could shadow StatFs with made-up numbers instead, but real numbers from an existing path are closer to what the screen does on a device and need less setup. For the battery, I send a sticky broadcast from the application context with level 80 out of scale 100, discharging, good health, a temperature of 300, a voltage of 3900 and "Li-ion" technology. Sticky receivers registered later then get a complete intent. Both steps have to happen before the activity is built, because the screens read this state when they are created.

Waiting for loaders is harder because their work runs on real threads. Idling the looper alone does not wait for them, and sleeping alone does not deliver their posts. So I loop ten times. Each pass advances the paused main looper by 200 milliseconds with idleFor, which also fires delayed runnables, and then sleeps 200 milliseconds of wall time so worker threads can finish and post. The existing final idle() stays as a last flush. The cost is about two seconds per launch, which is fine for a manual capture tool. A loader slower than that would still be missed.

To check it, I launch a storage or battery destination and confirm the image shows filled-in values: 80% battery, discharging, and nonzero storage sizes, not placeholders or a crash. Launching with no destination should still render the main screen as before.